The three per-position ad lookups in GameConfig (ad type, delay before showing, and daily cap) each fetch the position's rules from AdConfig.positions and each handle an unknown position in their own way. Collapse that into one shared way of getting a position's rules, so the three accessors stay consistent and future per-position settings cannot forget the missing-position case. Behaviour for callers must not change.

Today getAdForPosition, getAdDelayTime and isShowAdForDayMax each call AdConfig.positions.optJSONObject(position) and then branch on null. The first returns null early, the second returns 0, and the third treats a missing config as dayMax 0. That is one idea repeated three times with three different null guards, and any new per-position field would need a fourth copy.

I'll add a private helper that returns the position's JSONObject, or an empty JSONObject when there is none. The callers can then read straight from it with the opt* defaults. Returning null from the helper would leave every caller still doing its own null check, which is the thing I want gone. With an empty object the results stay the same. optString("type") gives an empty string, which matches no AdType name, so the method still returns null. optDouble("delay", 0) gives 0, and optInt("dayMax") gives 0, so there is no cap. Making a throwaway JSONObject per call is cheap enough for these lookups.

Tests should check that an unknown position gives a null type, a delay of 0 and an uncapped day. They should also check that a known position still returns its configured type, delay and dayMax.